The debit card detail screen does not load the bank banner through the app's real image loading. It calls an `ImageLoader` imported from a shaded package inside the crypto library, which is not ours to use. It also reads the payment method detail and its card through getter calls that do not match how the detail model exposes those values. The screen should fill the banner, card number labels, bank name, action bar title and display name from the detail model using the project's normal image library and field access. This should match the credit card path.

When a `PaymentMethodDetail` arrives, `DebitCardDetailLambda` does several things. It stores `sourceOfFund` as the activity's `displayName` and loads `imageUrl` into `ivBannerBank`. It formats the card's masked number into both `tvCardDebitNumber` and `tvDebitNumber`, and puts the bank name into `tvBank` and the action bar title. It then builds the notes title from "Kartu Debit " plus the bank name. The banner load goes through `com.google.crypto.tink.shaded.protobuf.ImageLoader`, which is an internal class of a shaded dependency, not an image library. Every other value is read through `getSourceOfFund()`, `getImageUrl()`, `getCard()`, `getMaskedNumber()` and `getBankName()`. The detail model probably exposes these as plain fields, so the getter calls do not line up with it.

The fix is to load the banner with Glide, bound to the banner view itself, and to read `sourceOfFund`, `imageUrl`, `card`, `maskedNumber` and `bankName` directly as fields. I could look for some other wrapper to keep a one-line load call. But the payment detail observer is moving to Glide too, so using Glide here keeps the screens consistent. `CreditCardDetailLambda` shares this binding and the same bad import, so it gets the same treatment in the same pass. That includes its `expiredAt` and `isTokenExpired` reads, and its expiry row binding, which becomes `cardDetailExpireDateLayout`.

Behaviour should otherwise stay as it is. The debit path still leaves the header, bank label, expiry row, token banner and shimmer untouched. It still reveals agreement info and the card button only once a detail arrives. `displayName` is still set before removal becomes possible. A null `imageUrl` now goes to Glide, which should just leave the view without an image rather than fail; I want to confirm that. A null `bankName` still ends the notes title in "null", as the existing comment says; I am not changing that here.

A test should feed the lambda a detail with known values. It should check that `displayName` equals `sourceOfFund`. It should check that both number views show the formatted masked number, that `tvBank` and the action bar title use the bank name, and that agreement info and the card button become visible. A separate check should confirm that the banner request targets `ivBannerBank` with the detail's `imageUrl`.